Acknowledging a purchase and querying existing purchases both build their request from the same generic parameter holder. It is created with an unexplained numeric argument and has one untyped `value` field, which holds a purchase token in one place and a product type ("subs" or "inapp") in another. Readers cannot tell what a request carries, and nothing stops a token from going where a product type belongs. These requests should use the billing library's own purpose-named parameter types, so each field says what it holds and the call sites read like the library's documented API.

Right now both paths in `BillingApplication` create a `ParamsBuilder(0)` and write a string into its `value` field. In the acknowledge handler, `value` holds the purchase token. The `TextUtils.isEmpty` check before acknowledging reads that same field. In the purchase refresh method, two more `ParamsBuilder` instances carry "subs" and "inapp" into `client.queryPurchasesAsync` together with `purchasesListener`. The meaning of the `0` argument is unclear, and the shared field name hides the fact that these are two different kinds of request.

The cause is simply that one catch-all holder serves unrelated calls. Renaming `value` would not help, because the field can't be both a token and a product type. Subclassing `ParamsBuilder` would keep the odd constructor argument. The billing client package already has purpose-built types, `AcknowledgePurchaseParams` with a `purchaseToken` field and `QueryPurchasesParams` with a `productType` field, so I'll use them directly and drop the `params.ParamsBuilder` import. The behaviour should stay the same: the null-token guard still throws before building params, and the empty-token branch reads `purchaseToken` instead of `value`, so it still reports `EMPTY_PURCHASE_TOKEN`. Both queries keep the same product-type strings and the same listener.

Other code has to change too. `PlayBillingClient.queryPurchasesAsync` has to accept `QueryPurchasesParams`, and whatever acknowledge method consumes the params further down has to accept `AcknowledgePurchaseParams` and read `purchaseToken`. Both types need a public no-arg constructor and assignable fields for this style of construction to compile. I still need to check those class definitions and look for remaining users of `ParamsBuilder` elsewhere. If nothing else uses it, it can probably go, but I'll confirm that first.

Tests should pin down a few things. Refreshing purchases should issue exactly two queries, one with product type "subs" and one with "inapp", both using the same listener. Acknowledging with an empty token should produce the empty-token outcome. Acknowledging while the client is not ready should still produce the service-disconnected outcome. A null token should still raise `IllegalArgumentException` with "Purchase token must be set".